The list views (FristView, FindView, CollectView, AttentionView, AllPublishView) track which page of results they are on in a field named `pageSize`. That value is actually a page number: it is sent as the request's page parameter. The name misleads anyone reading or changing the paging logic into thinking it is an item count. The counter should be named after what it holds, with paging behaviour left exactly as it is.

In FristView, `pageSize` starts at 1. Pull-down sets it back to 1 and requests the first page. Pull-up pre-increments it and passes it to `getCompanyRecomends`, so the first pull-up asks for page 2. The handler appends results when the counter is above 1 and replaces the list otherwise. On a no-network (0) or remote-failure (2) result it decrements the counter, but only when it is above 1, so the next pull-up asks for the same page again. Every use treats the value as an index of the current page, never as a size. The service side even carried a doc comment explaining that its `pageSize` argument is sent as "page", which shows how confusing the name is.

I'll rename the field to `pageNum` across the views that share this pattern. I'll also rename the service method's parameter to `page` and drop that explanatory comment, since the name now says it. I'm leaving the logic untouched, including the `> 1` guards, the pre-increment and the literal 1 passed on refresh, so this is a pure rename. I should grep for any leftover `pageSize` references and for comments mentioning it. CollectView has one in its pull-up comment. No new test is needed beyond the existing behaviour staying intact: page 1 replaces the list, later pages append, and a failed later page is retried.